The SinaVideoView playback test finds the app's layout and view ids by name through a runtime lookup, because the test supposedly cannot see the app's R class. That lookup hides typos and renamed resources until the test runs, and then fails only with an unhelpful missing-view error. The test should refer to the layout and ids directly, so the compiler checks them and the test reads like ordinary Android code.

Right now the test uses a private helper, appId, which calls getResources().getIdentifier(name, type, packageName) on the activity. It is used three times: once for the "videoview" layout and once each for the "surface_view" and "media_controller" ids. The helper's comment says the app's R class is built only with the app's own classes. That reasoning probably no longer holds, because the app's generated R class can be imported from the test, either now or after a build change elsewhere. If a name is misspelled or a resource is renamed, getIdentifier quietly returns 0. The failure then appears later as an odd inflate error or a null view, not as a compile error. I still need to confirm that cn.com.galvevio.sports_sony.R resolves on the test compile classpath.

My plan is to import cn.com.galvevio.sports_sony.R and use R.layout.videoview, R.id.surface_view and R.id.media_controller directly, then delete appId and its comment. I could keep the name-based lookup and add non-zero checks, but that adds noise and still catches nothing at compile time. The test's behaviour stays the same. It still sets the content view, casts the views to SinaVideoView and MediaController, and checks that ads play before the chosen content entry. If the layout and ids resolve, that check covers the resource wiring as well.